The order-item model class is being renamed to ShopItem2, and its references need to follow. This order-history details fragment still declares its list of order items with the old OrderItem type, so it no longer matches the adapter and the shop profile. It has to use the new type so the project compiles again.

Today the fragment imports OrderItem and holds arrayOfCartDetails as an ArrayList of OrderItem. That list is probably fed from ShopProfile's items and handed to HistoryItemsDetailsAdapter. Both of those now take and return ArrayList<ShopItem2>. Java generics are invariant, so an OrderItem list can't be passed where a ShopItem2 list is expected. Once the class is renamed, the old import doesn't resolve at all.

The change is mechanical: swap the import and the field's type argument. I'm not adding a conversion or a wrapper, because the class itself keeps its fields and behaviour and only the name changes. Everything else in the fragment should compile unchanged, but any local variables or casts that mention OrderItem still need a look. Other callers of the old name across the project also need checking. There's no behaviour to pin with a new test. A successful build and the existing order-history screen rendering its items are the real checks.